The agent tool source no longer compiles. It builds CanonicalTool and ToolProviderIdentity with parameter names those types do not have, such as canonicalToolId, inputSchemaJson, serverId and trustTier. It should use the declared names, so that built-in agent tools register with the right metadata again.

AgentToolSource maps each agent tool into a CanonicalTool. It passes canonicalToolId, inputSchemaJson, defaultClassification, timeout, allowedSurfaces, allowedPlatforms and providerIdentity. CanonicalTool declares name, inputSchema, classification, timeoutMs, surfaces, platforms and provider. AGENT_PROVIDER has the same problem: it passes serverId and trustTier where ToolProviderIdentity takes displayName and tier. "Acme Assistant" belongs in displayName. It was never a server id. The fix is to rename every named argument to the declared parameter and keep the values as they are: the classification lookup, platformsFor(name), AGENT_SURFACES and the execute lambda. DispatcherToolSource is being brought in line with the same declarations. Changing the data classes to accept the old names would break that caller, so I fix the call sites instead.

Timeout needs care. timeoutMs has no default, so dropping it silently is not an option, and tool.timeoutMs has to flow through. A test should build the agent source and check several things: each tool's name and timeoutMs, that an override entry wins over classificationFor, and that AGENT_PROVIDER has providerId "builtin-agent", displayName "Acme Assistant" and tier FirstPartyBuiltin.